When a player enters a territory, the game side has to start the game against that territory's room. Today the territory enter result only carries the user id, name, tribe and game data, and it offers no way to read the connection details back. The in-game controller needs to read the user id, the user token, the game address, the time and the tribe from this result, so it can connect and show the territory window.

At present EnterTerritoryResult is filled from JSON, which probably goes through Gson in the new Controller, and apart from getCode, code can only write to it. It holds code, userId, userName, tribe and gameData. It has getCode, but userId and tribe have only setters. The server reply probably also carries a user token, a game address and a time, but the class has no fields for them, so Gson drops those values. The new Controller keeps an mEnterTerritoryResult next to the realms and create-game results, and it will need to read all of these when it launches the host.

I'll add userToken, gameAddr and time as private fields with plain getters, plus getUserId and getTribe. This follows the getters that EnterRealmsResult and CreateGameResult are gaining for the same reason. Gson fills fields by name, so the field names must match the JSON keys exactly. That is also why I use "time" here rather than copying realms' "timestamp". Whether territory uses that key still needs a check against the real response. Gson doesn't need setters, so I won't add any for the new fields. A test should parse a sample reply and check that each getter returns its value, and that a missing key gives null or 0.